The small callback classes that MainActivity uses have unclear constructor parameter names such as mode2, and needless temporary locals in run(). That makes them harder to read and review. They should use plain parameter names and direct casts, with exactly the same behaviour.

CallbackRunnable takes its constructor parameter as mode2 and assigns it to mode without this. In run(), cases 0 and 2 first copy arg1 into a typed local (an Exception, then an ArrayList) and pass that local on to MainActivity.onVpnFetchError or onVpnServersLoaded. Nothing is wrong functionally. The names are just odd and the locals add noise. I'll rename the parameter to mode and assign it with this.mode, which matches how activity and arg1 are already set. I'll also cast arg1 inline at each call.

The same pass applies to MainActivityFunction, MainActivityRunnable, MainViewClickListener, MainTaskRunnable, WsClientFactory, ActivityRunnable, MainDialogClickListener and MainItemClickListener. In MainItemClickListener the field context becomes dialog, so any code that reads that field needs a look. The casts, the switch order and the fall-through to default stay exactly as they are. A wrong arg1 type still throws ClassCastException. A test should check that each mode still calls the same MainActivity handler with the same arguments.